In StructureActivity's startup code, the local variable holding the result of the fine-location permission check is called checkCallPhonePermission. That name suggests a phone-call permission and misleads anyone reading or maintaining the code. It should be named for what it actually checks, with no change in behaviour.

Right now, after fetching the token and calling postCheckInfo and postUpdataApp, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION. It stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests that same location permission with request code 1. The name is probably left over from a call-phone check elsewhere. A reader could easily think the app is checking CALL_PHONE here, or go looking for a phone permission request that this block doesn't make.

I'll rename the local to checkLocationPermission and update its single use in the if condition. It's a local variable, so nothing outside this block refers to it. The permission string, the comparison against PERMISSION_GRANTED, and the request code 1 all stay the same. Whatever handles the result of request code 1 is untouched. This is a pure rename, so there's no new behaviour for a test to pin down beyond the existing one: the location permission is requested only when it hasn't been granted.